Test helpers that sign a GrabFood merchant in, or clear a cached setting, run their storage writes on whatever thread calls them. Called from the main thread, this can stall or trip the app. These writes should always run off the main thread, and the caller should still wait until they finish.

Right now grabSignIn wraps the VeltaLiaUserUtil calls that save the token, cache the username and save the merchant id in runBlocking. MallExportTest does the same around CacheStore.putString before AppStart.signIn. runBlocking runs its body on the calling thread. If a test calls these from the main thread, the storage work happens there. If any of those suspend calls want the main dispatcher, this can probably hang, so it needs a check.

I want one shared way to run a block off the main thread and wait for its result. I'll put it next to the other test start-up helpers as AppStart.offMain and use it at both call sites, then drop the kotlinx.coroutines.runBlocking imports. I prefer this to a different dispatcher at each site, which would spread the thread rule across tests. A test should call grabSignIn from the main thread, then confirm that it returns and that the merchant id and token are saved.